The game-list screens and the activity that wires them refer to the game view model as `viewModel2`. The export and import callbacks passed into the main screen are called `kFunction0` and `kFunction02`. The top-bar icons and menu text are reached through entries named `lambda_1` to `lambda_4`. None of these names says what the thing is, so tracing a delete, sort, export or import means opening each definition. I want these to carry descriptive names throughout. Nothing visible to users should change.

In this file, `JogoCard`, `JogoCardHeader` and `MaisScreen` all take the `JogoViewModel` as a parameter named `viewModel2`. `MaisScreen` uses it in several places. It collects `uiState` and `isSorted` from it and reads `allItems`. It calls `setUiState` with `UiState.Loading` and then `UiState.Success` around the acertos recomputation in the `LaunchedEffect`. It also passes the view model down to each card, where the header's delete button calls `excluirJogo`. The name tells a reader only that this is the second view model, next to `viewModel` for `SimuladorViewModel`, so it is not obvious that it owns games, sorting and deletion.

The same name runs the whole length of the chain. It starts as the property created with `JogoViewModelFactory` in `MainActivity`. From there it flows through `MainScreen`, `BottomBarComponent` and `BottomNavGraph`, and reaches `MaisScreen` and `GerarApostasScreen`. `MainScreen` also takes two `() -> Unit` callbacks, `kFunction0` and `kFunction02`, bound to `::exportarJogos` and `::importarJogos`. In the top bar, the icons and texts come from `ComposableSingletonsMainScreenKt` members named `lambda_1` to `lambda_4`, and their meaning is unclear without opening them. I'll rename the view model to `jogoViewModel` and the callbacks to `exportarJogos` and `importarJogos`, matching the activity functions they point to. I'll give the singleton entries names that describe their content: `backIcon`, `menuIcon`, `downloadText` and `exportIcon`, plus names for the rest of that menu.

I'm leaving `viewModel` for `SimuladorViewModel` alone. Renaming it would widen the change, and `jogoViewModel` sits clearly beside it. Comments next to the old names would not help much, because the names appear at every call site where no comment would be nearby. A holder object grouping both view models would change the composable signatures for no gain. A plain rename keeps every call and every flow exactly as it is.

This is more than cosmetic for `MainScreen`. `MainActivity` calls it with named arguments, so renaming the parameters breaks that call until it uses `jogoViewModel =`, `exportarJogos =` and `importarJogos =`. The other call sites in the chain are positional: `BottomNavGraph(navController, viewModel, ...)`, `MaisScreen(viewModel, ...)` and `JogoCard(jogo, ..., ...)`. They only need the argument expression updated. I still need to check for previews or tests that call these composables with named arguments. The renamed singleton members also have to be renamed wherever `ComposableSingletonsMainScreenKt` is defined, or `MainScreen` will not compile. `GerarApostasScreen` and `SortButton` receive the view model positionally, and their own parameter names deserve a look for consistency.

I don't see any shadowing risk. `MaisScreen` has no local named `jogoViewModel`, and the locals `jogos`, `allItems`, `sortedJogos` and `isSorted` keep their names. The comments about collection pausing below STARTED and the stable sort stay accurate because no logic moves. In `MainActivity`, the export launcher still calls `getTodosOsJogos`. The import path still saves the games, sets `Loading`, waits one second, reloads and sets `Success`, only through the new property name.

Since behaviour must not change, the main check is that the project compiles with no remaining `viewModel2`, `kFunction` or `lambda_` references. A UI test should pin down that behaviour stays the same. The delete button on a `JogoCard` header should still remove that game through `excluirJogo`. The Mais dropdown's export item should still close the menu and invoke the export callback. Turning sort on should still show Loading and then the list ordered by descending acertos.